When monitoring is stopped, the storage monitor's timer keeps running for up to a second before it notices. If monitoring is started again in that window, the old timer task can see the shared field pointing at the new timer and cancel it by mistake. Stopping should end the timer at once, and a restart must never be undone by a leftover tick.

Today stopMonitoring only sets monitoring to false. The TimerTask checks that flag on its next tick and then cancels whatever the shared timer field points to. The low-storage branch does the same. If startMonitoring runs again before that tick, it sets monitoring back to true and replaces timer with a new Timer. The stale task may then cancel the new timer, or keep running next to it. There is also no visibility guarantee on the plain field across the timer thread. So I'll make timer volatile. In startMonitoring I'll keep a final local reference to the Timer being created, and each task will act only on its own timer. A task cancels itself when monitoring is false or timer no longer equals its own instance. It clears the field only if the field still holds its own timer, and the low-storage branch follows the same rule.

stopMonitoring will take the current timer, null the field and cancel it, so the stop takes effect right away and does not wait for the next tick. The in-task check still covers a tick that was already running when stop was called. Whether monitoring itself is volatile still needs a look. Tests should check two things. After stop, no onLowStorage callback fires. A quick stop followed by a restart must leave the new timer running, and a low-storage reading must still report through the listener exactly once.